The shift key on the keyboard does nothing useful today. On the Latin layout there is no way to type a capital letter, and on the Hangul layout there is no way to type the doubled consonants (ㄲ, ㄸ, ㅃ, ㅆ, ㅉ) or ㅒ and ㅖ. Pressing shift should apply to the next key only, giving a capital or the doubled jamo, whether it starts or ends a syllable.

Right now the key handler checks KEYCODE_MODE_CHANGE, KEYCODE_DELETE and so on, but has no branch for KEYCODE_SHIFT, so a shift press is probably ignored or mishandled. I want shift to toggle the view's shifted state, and the next positive key code to consume it. Since the keyboard view already tracks `isShifted()`, I can rely on it rather than keep my own flag. For Hangul I keep a short string of jamo pairs, each plain jamo followed by its doubled form. If the code sits at an even index, I replace it with the next character; otherwise I fall back to `Character.toUpperCase`. A code that is not found gives -1, and -1 % 2 in Java is -1, not 0, so it safely takes the uppercase path. Digits, space and punctuation pass through unchanged but still clear shift. Negative codes such as delete don't consume it. The remap happens before the composing logic, so a doubled consonant composes the same way as any other jamo.

Tests should press real keys by label, so the test host needs a way to tap by label. I'll check "SHIFT h i" gives "Hi", and that shift then ㅅ gives ㅆ both as an initial and as a final consonant.